The XML serializers for S3 shapes name their local object descriptor inconsistently: objDescriptor_1, objDescriptor0, and the misspelled objOjectDescriptor. This makes the serializers harder to read, review and compare. They should all use one clear, correctly spelled name, with no change in behaviour.

In serializeConditionDocument the SdkObjectDescriptor for the Condition element is held in objDescriptor_1. It carries the XmlSerialName and the S3 namespace traits, registers the two string field descriptors, and is passed to serializer.serializeStruct. The numeric suffix says nothing and does not match its siblings. The ObjectLock and ObjectIdentifier serializers use the typo objOjectDescriptor, and the MetadataEntry and MetadataTableConfiguration serializers use objDescriptor0. I'm settling on objectDescriptor everywhere. It is a plain rename of a local val, so scope and visibility do not matter, and the emitted XML stays the same.

Other files need the same rename, and each one has to change the declaration and every use together, whether the use is serializeStruct or beginStruct, or the code won't compile. If a generator produces these files, it probably needs updating as well so the old names do not come back, and that still needs a look. Existing serialization tests should keep passing untouched. A test that serializes a Condition with both fields set and then with neither would confirm the output is unchanged.